In the news feed, once a super-match card has been bound to a row with no matches, it stays blank or hidden after being recycled for a row that does have a match. The card should reappear with its match content whenever such a row is bound again.

Right now, when bind gets a null model or an empty match list, it calls removeAllViews on rootLayout, makes the background transparent, sets visibility to GONE and returns. The later path for a real model sets up videoModule, inputModule and the rest, but it never makes rootLayout visible again. Because the children were removed, the module views that dataBinding still points to are also detached from the root. A holder that RecyclerView recycles from an empty row to a filled one therefore stays gone and has no content.

The fix is to hide without tearing the tree apart. I drop the removeAllViews call so the bound child views stay attached. I set rootLayout to VISIBLE on the normal path, before the modules are set up. I considered rebuilding the children on each bind, but the binding fields already hold the inflated modules, so keeping them attached is simpler. The transparent background from the empty case is probably not restored on the normal path, and I still need to check whether anything resets it. A Robolectric test should bind an empty model, then a model with one match, and check that rootLayout is VISIBLE and is still the parent of matchModule.